The fax list loader reaches the database through a cast to a separate SQL-database wrapper type, even though the DAO already holds the app's Room database. The casts are noisy, and they can break at runtime if the DAO's database is not that wrapper type. Database code across the app should use Room's database type directly, so that the types line up with what the DAO actually exposes.

Right now the background read in FaxTask takes `dao.db`, casts it to `SqlDatabase`, and does its work on that cast value. It calls assertNotMainThread and beginTransaction, passes the database to `j_2.A` together with an `SqlQuery` ("SELECT * FROM Fax ORDER BY id DESC"), and then calls setTransactionSuccessful through yet another cast. The app's database now extends `RoomDatabase` directly. Other classes are being moved the same way: Fax.save, ObjectHolder and DispatchHolder now use `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. So I am dropping the casts here and typing the local as `RoomDatabase`, which `dao.db` should already be, with no cast needed.

The control flow stays as it is. If the cursor query throws, endTransaction is called and the exception is rethrown. The nested finally still ends the transaction after closing the cursor and releasing the query. The `SqlDatabase` import goes, and `persistence.SqlQuery` stays. I still need to check that `j_2.A` accepts a `RoomDatabase` argument, since ObjectHolder now passes one, and that `dao.db` is declared as that type. A test should load faxes off the main thread and confirm the list matches the rows. It should also check that the transaction is always closed, including when the query throws.